When the Shop tab opens, the coin count it shows and the wallet balance saved on the device do not update from the server's current wallet balance. They stay stale. The Shop tab should show the user's real deposit balance, and the stored wallet amount should match it.

In the screens test, the user opens the shop from the floating button and then switches the bottom navigation to the Shop tab. The test only waits until the shop recycler has items. Nothing checks whether the coins text or the stored `user_total_wallet_amt` preference reflect the wallet reply. Probably ShopFragment fills `totalCoinsText` from a cached value, or never reads the deposit amount from the wallet's landing response. Fixing this means the fragment has to parse that reply and both write the preference and set the text. I still need to look at which request the fragment fires and where the balance field sits in it.

For the test, I set `DepositAmt` to 750 on the fake server's user "1" before selecting the tab. That way the value can only come from a fresh reply. Then I wait for `totalCoinsText` to read "750" and assert that the stored double equals 750. The text must show "750" and not "750.0", so the formatting needs care.